Click handling on the app's screens (save, confirm, add, navigation) goes through an in-house helper, RxxView in com.norvotor.Rxx, instead of the standard RxBinding library. Every screen, including the pilot management detail screen, should use RxBinding's RxView for click streams, so the project depends on one well-known binding library and not a private copy.

On the pilot management detail screen, the save button's clicks come from RxxView.clicks(tv_save). The subscriber copies the edited number, level name and name into mIntentBean. Many other activities use the same helper for their save, confirm and navigation clicks, including LoginActivity, ForgetActivity, UpdatePwdActivity and the apply-report screens. RxBinding's RxView.clicks(View) is a direct replacement. The call sites already pass a subscriber that ignores the emitted value, so the subscribe lambdas, including the filter(submit()) chains, can stay as they are. Only the import and the class name change.

Before switching, I should check what RxxView.clicks adds, such as throttling against double taps. If it does something like that, RxView.clicks alone won't keep it. I also need to confirm that the rxbinding2 dependency is declared in the build file, and that its RxJava 2 Observable matches the types used in these chains. Every RxxView reference in the codebase has to move together; after that the Rxx package can probably be deleted. A test should check that tapping save still fills mIntentBean and runs the same action as before.